When this screen is opened in type 1 mode and the user saves, the stored "item" preference is overwritten with the JSON of a null list, which wipes out the previously saved items. Saving in that mode should leave the existing "item" value as it is.

The save handler builds a Gson instance and opens the "first_pref" SharedPreferences. It then writes "item" from gson.toJson(mItems), and after that "group" and the other keys, each with its own synchronous commit before finish. mItems is assigned only on the type 0 path. On the type 1 path it is still null at save time, so toJson produces the JSON for null, and that replaces whatever item list was saved before. Anything that later reads "item" probably finds no list, or fails when it deserializes one.

I'll write "item" only when type == 0, since that is the only path where mItems holds real data. I could instead check mItems for null, but checking type states the real invariant more directly. The group write and the separate commits stay as they are. A test should open in type 1 and save, then check that a stored "item" is unchanged while "group" is still written. A second test should confirm that type 0 still saves the items.